The DAO factories in app.di, including DatabaseProvider, are written against types with unclear single-letter names (q.c.d, u.a.a, q.c.i.e). A reader cannot tell that these are a dependency-injection factory, a provider and a null check. They should use the readable, standard Dagger and javax.inject types so the factories are understandable and consistent.

DatabaseProvider implements q.c.d<DataModeBindingDao> and holds a u.a.a<DataBase>. Its get() pulls the DataBase from that field and passes it to the static provide(). provide() calls AppProviders.INSTANCE.provideBleDeviceDao and then runs q.c.i.e on the result before returning it. From how they are used, q.c.d is probably Dagger's Factory and u.a.a is probably javax.inject.Provider. q.c.i.e looks like the null check Dagger applies to values from @Provides methods. The names are unclear, though, and that is the whole problem. I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides. I am not writing a local null check or wrapper, because the real library types keep this class interchangeable with what Dagger itself expects.

Behaviour should not change. get() still resolves the DataBase on each call, and create() still just constructs the factory. A null DAO should still fail fast. I need to confirm that checkNotNullFromProvides throws the same way the old call did. The sibling factories (RideDaoFactory, UserDaoFactory, SettingsDaoFactory and others) need the identical swap, and any component code that passes u.a.a instances into create() probably needs updating too. A test should check that get() returns the DAO from AppProviders and that a null DAO throws.